The app's Glide wrapper no longer compiles against the Glide version the project now builds with. Its request builder's helpers for error, fallback and placeholder images, fit-center, center-crop, center-inside, circle-crop and custom bitmap transformations rely on a separate mutable options object and on an apply method that only accepts plain RequestOptions. Neither matches the current library. I want these helpers to keep their names and behaviour: set the option on the request and return a builder the caller can keep chaining. The wrapper's apply overrides should accept whatever option types the library now passes.

Today every apply helper in GlideRequestBuilder works the same way. It checks whether getMutableOptions() is already a GlideRequestOptions. If it is, it calls the matching method on it, such as error, fallback, placeholder, fitCenter, centerCrop, centerInside, circleCrop or transform. If not, it copies this.requestOptions into a fresh GlideRequestOptions first. Either way it writes the result back into super.requestOptions and returns this. The apply override takes a RequestOptions and forwards it to super.apply.

That design assumes RequestBuilder holds its options in a separate field that subclasses can reach. The newer Glide the project builds against probably drops that. RequestBuilder itself is now an options object, a BaseRequestOptions, and the requestOptions field and getMutableOptions() are gone or hidden. The apply signature on both RequestBuilder and RequestOptions has also widened to BaseRequestOptions<?>. So the helpers no longer compile, and the two apply overrides no longer override anything. Their old parameter type is narrower than the one the library now declares.

The fix follows from that. Since the builder carries its options directly, each helper can call the inherited method, super.error(errorResId), super.fallback, super.placeholder, super.fitCenter, super.centerCrop, super.centerInside, super.circleCrop or super.transform(transformation), and cast the result back to GlideRequestBuilder<TranscodeType>. I could keep building a GlideRequestOptions and feeding it through apply. But that clones and merges a whole options object for one setting, and it keeps the wrapper tied to a type the builder no longer needs. The cast should hold because the inherited methods return either this builder or a clone of it, and a clone keeps the runtime class. I'll update the comment above the helpers to describe the new behaviour.

There is one behavioural edge. The old comment promised the change sticks even if the caller ignores the result, because the old code always returned this after mutating. Now I return whatever the library returns. That is probably this same builder in the usual case. But if Glide's auto-clone behaviour applies, it could be a copy, and then ignoring the result would lose the setting. The helpers are already marked @CheckResult, so callers should use the returned builder. Any call sites that drop it still need a look. The transformation helper keeps its Transformation<Bitmap> parameter, so callers see the same signatures.

Other places have to move in step. GlideRequestOptions.apply needs the same BaseRequestOptions<?> parameter so it stays an override, and both files need the BaseRequestOptions import. Because the build runs no annotation processor, the module class Glide looks up by name has to exist in source. It registers XXBGlideModule's components and supplies AppGlideRequestManager from its factory, since GlideApp.with casts the request manager to that type. Other call sites that touch getMutableOptions() or the old apply signature probably need the same treatment and still need a look.

A test should build a request through the wrapper and call each helper. It should check that the error, fallback and placeholder resource ids and the chosen transformation end up in the builder's own options, and that the returned object is a GlideRequestBuilder that can keep chaining. It should also check that apply accepts both a RequestOptions and a GlideRequestOptions and merges their settings into the builder. Finally, GlideApp.with should hand back the app's request manager without a ClassCastException.